The employee photo grid still loads pictures through the older async image loader, while the photo list is moving to the newer loader that takes an extra loading option. The grid should load photos the same way as the list, with that option turned on, so both views behave consistently.

Right now `PicGridAdapter` keeps an `AsyncImageLoader` field, creates it in the constructor and calls `loadDrawable(imageUrl, callback)` with an `AsyncImageLoader.ImageCallback`. That call returns a cached drawable at once or null, and on null the callback delivers the image later. The callback then finds the cell in the grid by URL, so a recycled cell is not given the wrong image. `PicListAdapter` is being moved to `AsyncImageLoaderm` with `loadDrawable(url, true, callback)`. I want the grid to follow, so the two adapters do not drift apart.

I could change `AsyncImageLoader` itself instead, but other callers may still rely on its current signature, so that needs a look first. Switching the adapter is the smaller step. Three things change in the grid: the field type, the constructor, and the call, which now passes `true` and uses `AsyncImageLoaderm.ImageCallback`. I will leave the callback body and the URL lookup alone. A test should check that a cached drawable comes back synchronously, that the callback fires with the requested URL, and that a cell recycled for another URL keeps its own image.